When an ORMLite foreign collection cannot be created or refreshed, the model classes report the internal error through AppContext. They reach it by several differently named accessors (getNoticeHandler, getNotifier, getNoticeDisplayer). The error notice should go through the application's current configuration and view-helper entry point, the same way everywhere, so the user still sees "message.internalError".

In ILPCourseSeries, the lazy getter for courseProducts creates and refreshes the foreign collection. On SQLException it logs "Could not create empty foreign collection for eproduct.properties" and then calls AppContext.getInstance().getNoticeHandler().displayNoticeCode("message.internalError"). Sibling classes do the same through getNotifier or getNoticeDisplayer. The notice path is inconsistent, and it depends on the old co-package AppContext. I'm moving to AppConfig in base.core, whose getViewHelper() exposes displayNoticeCode and alertNoticeCode.

In this file, only the import and that one call change. The logger call, the message code and the returned collection stay as they are. I'm not adding a local wrapper, because every model class calls the same line directly and keeping the call identical makes the migration mechanical. The same swap has to happen in ILPEnvironment, ILPAnswer, ILPMandantConfig, AccountRefresher and the others. Any remaining AppContext references probably still need a search. A test should force an SQLException and check that the view helper receives "message.internalError".